The eraser bitmap callback can crash when it finishes after the blur screen's render view is gone or not yet set up. It dereferences renderView to post brush settings. It should skip the brush setup in that case and not bring the app down.

Right now, when the eraser bitmap arrives, the callback calls presenter.refreshBrush() and then posts a Runnable to activity.renderView. The Runnable sets brush size 50 and smear distance 20, and the comment says posting is meant to run them on the view's thread after work already queued. The callback dereferences renderView with no check, so if the field is null when the callback fires, the post call throws. That can probably happen when the activity has been torn down, or before the view is initialised. I want a null guard around the post so the brush settings are simply skipped then. I am not restructuring anything or moving the settings into the activity, because the fix should stay local.

The Runnable still reads renderView again when it runs. The guard only covers the moment of posting, so I should check whether the field can be cleared between posting and execution. A test should drive the callback with renderView set to null and assert no exception. A second test with a live view should assert that brush size 50 and smear distance 20 are still applied. Separately, BgBlurActivity's ready flag now starts false, and it is worth checking how that interacts with when this callback runs.